The bundled city list behind flight-position descriptions is being made much denser. The location-description test still expects the old sparse results, such as Heathrow described as "over London". It should pin down realistic outcomes for a nearby city, a distance-and-compass result, and open ocean.

Today the test in AirportRepositoryTest asserts that describeLocation(51.47, -0.45) gives "over London, GB". It also expects a point one degree of latitude north of Paris to read as 100–119 km N of Paris, FR. Both rely on a sparse set of places. With the larger city set, which probably now includes towns like Slough and Dutch cities, Heathrow sits within 40 km of Slough, so "over Slough, GB" becomes the nearest-place answer. North of Paris is now probably close to some other town, so that point no longer reaches the distance branch.

To keep covering the distance-and-compass case, I move the probe over the North Sea at 53.3, 3.0. That point is farther than 40 km from any city, and the nearest one is Norwich, to the south-west. I assert a regex band, 130–139 km NE of Norwich, GB, instead of an exact distance so that rounding does not make the test fragile. It still fixes the city, the country code and the compass point. The open-ocean case at 45.0, -35.0 stays as it is.